The billing history screens take their list styling from `p_2.u.listStyle`, an unclear object imported from `androidx.navigation.compose`, instead of the bill-payment theme. The date header text, row striping and dividers should follow the app's bill-payment theme so that styling is consistent and themeable.

Today `DateHeader` builds a padded modifier from `AppDimens` and passes the entry key to `DateLabel` with `p_2.u.listStyle.dateHeaderStyle`. `HistoryDateItem` reads `striped` and `showDivider` from the same object. The style lives under a navigation package that has nothing to do with theming, so the history list cannot follow the bill-payment theme. I will read everything from `BillPaymentThemeDefaults.defaultTheme.current.listView` instead: `headingStyle` for the header, and `isShowAlternateBgColor` and `isShowDivider` for the rows. The header will render through `RenderHeading`, which probably is the themed heading composable that fits this style.

I am keeping the current padding and `AppDimens` untouched. The `p_2` imports have to go from both files, and other callers of `p_2.u.listStyle` still need checking. `DateLabel` may end up unused. A test should check the header text matches the date key, and check that striping alternates by index (odd indexes get `rowAlternateBackground`) and that the divider follows the theme flags.